Every screen that uses the shared loading view switches its state with bare numbers, 0 through 3, which stand for loading, error, empty/custom and loaded content. The numbers mean nothing when you read the code, so it is easy to pick the wrong state. Callers should name the state they want, and every screen should show exactly what it shows today.

Right now MyComboActivity calls mLoadingView.setShowType with 0 before the request. It uses 2 for an empty course list and 3 for a non-empty one, and 1 in the error path. Comments like "Type 2 shows the empty state and type 3 shows the content" are the only thing that explains these numbers. The same pattern repeats in MyCourseActivity, BuyMenuAty, TeacherActivity, MoreCourseActivity, MyOrderActivity, TimeFragment and probably others. I'll switch each call to the named constants on LoadingView: LOADING, ERROR, CUSTOM and SUCCEED. I'm using those instead of a new enum or a changed setShowType signature, so the int API and any other callers keep working untouched.

The constants have to map exactly onto today's values: LOADING 0, ERROR 1, CUSTOM 2, SUCCEED 3. If the mapping is wrong, screens will silently end up in the wrong state. I still need to confirm that in LoadingView itself and sweep the project for any remaining literal calls. There is no behavior change, so a test only needs to pin down that each constant equals its old number. The comments that explain the numbers can be trimmed later.